The lambda that builds tab fragments, view lists, a cache file, a download length and serializer descriptors relies on helpers with unclear names (vk.c_2.J, vk.c_2.R1, bl.e_2.Y0, bl.e_2.b1). Nobody reading it can tell at a glance which call is a null-parameter check, which raises the "binding not set" error, which creates a lazy value and which builds a list. The same helpers appear in several other classes. I want these spots to use the standard Kotlin runtime calls whose names say what they do, with unchanged behavior, so the code can be read and maintained safely.

Each branch of this zero-argument lambda casts `target` to a concrete type. It calls `vk.c_2.J(x, "this$0")` on it first. Some branches get a navigator through `bl.e_2.Y0(LazyThreadSafetyMode.SYNCHRONIZED, provider)` and fill a fixed-size array. They then return `bl.e_2.b1(array)`. The view branches read `view.binding`. When it is null they call `vk.c_2.R1("binding")` followed by `throw null`. From the arguments and the way the results are used, I read these as a parameter null check, a synchronized lazy factory, an array-to-list conversion and the uninitialized-property error. The names say none of that.

The cost is readability. A reviewer has to look up an oddly named class to learn that `J` is a null check or that `b1` returns a `List` in array order. That matters more because the tab order and view order come from the array positions. The goal is to use `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `LazyKt.lazy` and `CollectionsKt.listOf` directly, with the same arguments and message strings.

I could also write the logic by hand: `Arrays.asList`, an explicit `if (x == null) throw`, a hand-rolled lazy holder. That would probably change the exception types and messages, and the lazy thread-safety mode might differ. Calling the runtime entry points keeps the `SYNCHRONIZED` mode, the `"this$0"`, `"context"` and `"binding"` strings and the exception kind the same. The change is purely a renaming at each call site.

A few details need care. `listOf` is called with an array argument, so it goes through the varargs overload. The result keeps element order, so fragments[0..3] and views[0..n] stay in the same tab and view order. After `throwUninitializedPropertyAccessException` the trailing `throw null` stays, since the compiler needs it for flow analysis. In case 10 the check on `baseClass` uses `"context"`, not `"this$0"`, and that label must be kept. The other calls have meanings I have not pinned down: `bl.e_2.q0`, `vk.c_2.R0`, `v9.a.m2`, and the `hm`, `im` and `am` types. I leave them as they are and do not guess at replacements. Case 9 keeps its `exists() ? length() : 0L` logic, and case 8 still builds `update_cache` under the external cache dir.

This file needs imports for `kotlin.LazyKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The same helpers are used elsewhere: the sort-view flow collector, the post share helper and the goods list click handler. There `bl.e_2.a1` with a single element probably maps to `listOf` as well. `vk.c_2.u` looks like an equality check, so `Intrinsics.areEqual`. `vk.c_2.I` looks like a non-null expression check. `kotlin.collections.p_2.K1(items, 10)` looks like `collectionSizeOrDefault`. Those files should be converted the same way, and I still need to search for any remaining call sites.

Tests should pin down behavior, not names. Kinds 2 and 3 should return lists of two and four fragments in their current order. Kinds 4–6 should return the binding's views in start-to-end order, and they should throw the uninitialized-property exception when `binding` is null. Kind 7 should throw the same way. Kind 9 should return 0 for a missing file and the length otherwise. Kind 8 should return a file named `update_cache`. A null target should fail the parameter check naming `this$0`.